When the server rejects a saved token, the app shows "登录已过期，请重新登录" but stays on the home screen, and the home pager is left without content. The user has to find their own way back to sign-in. A rejected session should clear the stored login and return the user to the login screen, so they can sign in again right away.

Today an expired token at start produces the right toast. The home activity stays open, though. The current test even asserts that the vp_home_pager ViewPager has a null adapter, which pins the stuck state as if it were correct. The request handler only turns a non-200 statusCode into an exception for onFail. Nothing reacts to a token failure as a session ending. I don't want every screen checking for this itself. The better place is the central handler: when an HttpData reports isTokenFailure, it posts to the main looper and does what sign-out does. That means starting LoginActivity, clearing the login info and finishing every other activity. Several requests can fail at once, so the step has to run only once. Bailing out when the token is already empty covers that.

The test gets renamed to say what it now checks. The toast still appears. Then the home activity finishes, and the next activity followed from it is a LoginActivity. The stored token reads as an empty string. Finally, signing in as the manager works again, which proves the way back is usable.